MELTEVEXFragment keeps its view binding and its scoped MeltevexViewModel to itself. Collaborators such as the card feed it hosts and tests have no way to reach the container's view model or its views. They need that access to share state with the container, and without it they cannot.

Right now MELTEVEXFragment holds its FragmentHostBinding in a private nullable field. It resolves MeltevexViewModel lazily through createViewModelLazy, using a KoinViewModelFactory built from the fragment's Koin scope and its settings as parameters. Both the binding and the view model are private, so nothing outside the fragment can use the instance this fragment created. The card feed it hosts should share this view model, not build its own. I'm opening that up by making the binding field non-private and adding a small accessor that returns the lazily resolved view model. That keeps the viewModel delegate itself private. I'm also passing the factory lambda to createViewModelLazy as the named argument factoryProducer, which makes the call read unambiguously.

Some children, like the new LoadThemeFragment, look the view model up with ViewModelProvider(requireParentFragment()). That probably lands on the same instance only if the Koin-built one was created first in the parent's store, so that ordering still needs a look. Callers should also remember that binding is nullable. A test should check that the accessor returns the same instance on repeated calls, and the same one a child gets through its parent.